The app's single initialization check is misnamed. `AppInitializer.ensureInitialized()` only checks that it is called on the main thread. It never checks that the app was actually initialized. Callers that only need to know the app context is ready are wrongly limited to the main thread. Callers that need the thread guarantee rely on a name that doesn't say so. The two concerns should be separate and honestly named.

Today `ensureInitialized()` only checks that `Looper.myLooper()` equals the main looper and throws "Not on the main thread" otherwise. Its doc comment already admits this. Every caller here (the organizer view model's show, hide and dispose handlers, `loadCategories`, the back stack, the landscape and showcase repositories, the landscape reference updater, `AppHost.onLoad` and `whenReady`) wants exactly that guarantee, because they touch main-thread-owned model state. `whenReady` even relies on it for running `onReady` synchronously. So I'll move the looper check into a new `checkMainThread()` and switch all these call sites to it. That keeps their behaviour identical.

`ensureInitialized()` then becomes what its name promises: it calls `AppContextHolder.prepare()` and may be called from any thread. I'll keep it rather than deleting it so that code which only needs the context can use it off the main thread. I still need to look at how `prepare()` behaves before the context is handed in. Every remaining `ensureInitialized()` caller in other files needs a review too, since its meaning changes under them. Tests should pin down two things: `checkMainThread()` throws off the main looper, and `ensureInitialized()` does not throw on a background thread once the context is set.